PaddingModifier is out of step with the rest of the modifier elements. It still uses older helper names for the precondition failure and the hash combining, and it overrides createNode where the base class contract now expects create. The element should use the same shared helpers and factory method name as its siblings, so it compiles against the current ModifierNodeElement API and behaves like the other elements.

Right now PaddingModifier rejects negative padding through PreconditionCheck.fail. It builds its hash by chaining FloatUtils.combineHash over top, right and bottom, with left first and a multiplier of 31, plus a constant Boolean.hashCode(true) term. It also overrides createNode. Its siblings, such as KeyedNodeElement, ShadowElement, ActivityRef and KeyedNodeFactory, are moving to HashHelper.combine and to a single create() factory method on ModifierNodeElement. So this class probably no longer lines up with the base class or the shared helpers.

I'll switch the failure call to Preconditions.throwIllegalArgument and keep the "Padding must be non-negative" message. I'll rename the override to create and swap FloatUtils.combineHash for HashHelper.combine. The argument order stays the same so the hash chaining is unchanged. I still need to confirm that HashHelper has a float overload with the same 31-multiplier semantics, and that Preconditions.throwIllegalArgument exists. The comment inside the factory still says createNode, which I should fix. Tests should check three things: a negative padding throws, NaN padding is accepted, and equal paddings produce equal hash codes.